In the mod elements class, the counter field for network message IDs is declared partway down the class, between the constructor-related methods and addNetworkMessage, apart from the other fields. Please move it up with the other fields so the class layout is consistent and easier to read. Behaviour must not change.

ArcherDominatorModElements keeps its state in fields declared at the top: elements, items, and the sounds map. The int messageID, which starts at 0, is the exception. It sits below the constructor, which sorts elements and calls initElements, just above addNetworkMessage. That is probably where it ended up when the network helper was added. It is a plain instance field, so it works from any position, but a reader scanning the class header does not see all of its state in one place.

I am moving the declaration up beside sounds and keeping it private with initializer 0. Java field initializers run in textual order before the constructor body. The constructor fills sounds and then sorts elements and calls initElements, but all of that runs after the field initializers, so moving it has no effect at runtime. addNetworkMessage keeps using it as before. A test is hardly needed. If one is wanted, it should check that successive registrations still get sequential IDs starting from 0.